The card preview lambdas in CardComposableSingletons call CardContent to render each card state. That composable is being replaced by a new card-face composable, so these previews no longer point at what the screen really draws. They should render through the same card view the screen uses, so the previews keep showing actual output.

Today the preview lambdas in CardComposableSingletons (preview2Lambda through preview6Lambda) each call CardContent with a fixed CardState: NotIssued with and without loading, Masked "****1234" unlocked and locked, and Unmasked with full details. A new internal CardView(card: CardState, ...) now maps CardState onto the Card model and hands it to ConsumerCard. Its three click callbacks all default to empty lambdas. So the fix is to switch each preview from CardContent to CardView and keep the states exactly as they are.

I am keeping each preview's arguments unchanged, so only the composable being called changes. Previews need no tap handling, so the empty defaults fit. Whether CardContent is still used anywhere else needs a check. If nothing else calls it, it can go. A preview or screenshot test should confirm that each state renders the intended face: inactive, the masked number dimmed when locked, and the unmasked details.